The use cases that fetch lists, such as shop banners, claim to always return a non-null list. The repositories behind them can give back no list at all. The declared result types should admit that the list may be absent, so callers cannot wrongly assume a list is always there.

GetShopBanners passes repository.getBanners(market) straight through and declares its result as BaseResult<List<ShopBannerModel>, String>. The declaration promises a non-null list on success, which the data layer probably cannot guarantee. This use case does no mapping of its own, so the fix is to make the type honest. I widen the RegularUseCase type argument and the executeUseCase return type to BaseResult<List<ShopBannerModel>?, String>. The other choice would be to turn null into an empty list here. That would hide the difference between "no data" and "empty", and it would add logic to a use case meant to pass results through.

The repository interface's getBanners signature has to match, and that still needs a look. The same widening goes through the sibling use cases: hated foods, challenge categories, discount verification, water and step logs, and exercise units. Callers and view models that read the success value must now handle null. A test should confirm that a null list from the repository reaches the caller unchanged and does not crash.